On the observation post details screen, the title text crashes or misbehaves when the author's name or the child's name is missing from the title string. The highlighting tries to style a range that starts at -1, which is an invalid position. The title should still render, just without the blue/bold author styling or the red child styling when the name isn't present.

The title spannable in NewsFeedObservationPostDetailsFragment applies blue and bold spans over the author name, found with title.indexOf(authorName). It also applies a red span at child for childName.length characters. Each setSpan is guarded only by "start + length > start". That check rules out an empty name, but it says nothing about whether the name was actually found. When indexOf returns -1, a non-empty name passes the guard, and setSpan gets a negative start. That is probably what throws. The existing comment even admits the span would start at -1.

The smallest fix is to add a "found" check to each guard: index >= 0 for the two author spans, and child >= 0 for the red span. I keep the existing length check so empty names are still skipped, and I update the comments to match. I leave alone the block between these guards, which I can't fully see. It probably needs a look for the same problem.

Tests should cover four cases:
- a title containing neither name renders without exception and without spans;
- a present author name gets blue and bold over the exact range;
- a present child name gets red;
- empty names add no spans.